The game's rendering and helper code carries leftover clutter that makes it harder to read and maintain. It has variables that are always zero but still get added into draw coordinates, a getWidth() call whose result is thrown away, an array allocated and then immediately replaced, a local alias used only to index a shared table, redundant empty-string concatenation, and a bare numeric anchor (20) where the named Graphics constants belong. Please tidy this up so the code says what it does. Every drawn position, the timer text and the slot state must stay exactly as they are now.

Several spots in this file do no work at all. In the orb drawing path, vflip and tm are set to 0 and added to the x and y passed to g.drawImage, so they shift nothing. The mirrored branch calls orbImages[orbKind].getWidth() and ignores the return value, and it wraps 37 in a redundant pair of parentheses. The cropping helper declares buffer as null and assigns it on the next line, and it passes the literal 20 as the anchor, which its comment says is TOP | LEFT. setActiveSlots allocates a new int array of slots.length and then overwrites activeSlots with slots on the very next statement. It also indexes positions through a local alias arr. The timer string begins with "" even though min is already a String.

Nothing here is a functional bug. The noise makes the drawing math harder to check, especially the flipped-frame offset, which already needs a comment to explain the 37 minus the clip's right edge. I'd rather delete the dead pieces than rename them or explain them. Keeping vflip and tm as named hooks would suggest some tuning knob that nothing ever changes.

Each removal has to keep the behaviour identical. Adding 0 changes no coordinate, so dropping vflip and tm is exact. Graphics.TOP | Graphics.LEFT is the value the existing comment gives for 20, so the anchor stays the same. Dropping the discarded getWidth() call removes only a read whose result is unused. In setActiveSlots the allocated array was never kept, so activeSlots still ends up as the caller's array, aliased exactly as before. positions still gets column 2 set to 1 for each slot and is not cleared, and I'll keep the comment that says so. For the timer, min and sec are always assigned Strings, so dropping the leading "" concatenation gives the same text.

The same kind of cleanup is probably worth doing in the neighbouring classes at the same time. Likely candidates are the literal 0 passed as a TextField constraint, new String wrapped around StringBuffer.toString(), the zero dx offsets in the page arrows, and throwaway locals like nextLabel and marker. There are also the unused colour arrays in the level table, a "* 1" and a "0 -" in SceneAnimator, and a re-read of nameField when the local name is already there. Each of those needs the same check that the value is unchanged. The name case needs care, because it has to use the already-trimmed string that the validation looked at.

A test should pin down pixel output and state rather than structure. Render an orb in a left-moving direction and a right-moving one, and compare the clip and draw origins before and after. Crop an image and check the region that gets copied. Call setActiveSlots and confirm that activeSlots is the same array that was passed in and that the positions flags are set. Format the timer at values just around the two-digit boundary to confirm the padded output matches.